In the suspension settings cards, every time an expanded card is re-bound, its inner list gets the same item decoration attached again. The offsets and drawing then stack up, so spacing and dividers grow with each refresh. An expanded card should always show exactly one copy of the decoration.

In `onBindViewHolder` of `SusSettingCardViewAdapter`, the expanded branch refreshes the inner `SusSettingPortraitDataAdapter` with items and the info flag. It then calls `addItemDecoration(susSettingItemDecoration)` on `holder.mRecyclerView`. The existing comment already says the catch: RecyclerView does not check whether a decoration is already attached. Each bind of an expanded card therefore appends another reference to the same instance, and the offsets are applied once per copy. The collapsed branch already removes the decoration.

The smallest fix is to call `removeItemDecoration` on the same instance right before adding it. Removing one that isn't attached is harmless, so this also covers the first bind. I could scan the decorations through `getItemDecorationCount` and `getItemDecorationAt`, but that is more code for the same result. A remove paired with an add mirrors the collapsed branch. I'll update the comment to match. A test should re-bind an expanded holder several times and assert that the item decoration count stays at one, and that collapsing leaves it at zero.